The player-on-the-field class no longer fits the rest of the project. The scene, map view, limits, HUD and Game classes now expose their members under different names, and callers such as EventScene already use the player's methods under names like setEventFlags, prepare, syncPosition and updateAnimation. As a result the player class calls methods that no longer exist under those names and offers methods under names its callers don't use, so the build breaks. The player should work with the current names on both sides, with no change in how the field behaves.

The player class drives field movement, interaction and drawing. In its update it calls into Limits.instance for warps, transfer points, chests, pushable blocks and dirty-rectangle updates. It also calls Game.hud for messages and menus, EventScene.view for the player position, and Game for input keys, sound and flags. It exposes its own lifecycle methods under names such as resetToTile, setState, resetMoveCount, isIdle and draw. The surrounding classes have moved to another set of names. EventScene now calls player.setEventFlags(0), player.prepare(2) and player.syncPosition(lastPos), and it calls Game.playSound where it used to call Game.playTrack. The player class is the one piece still using the old names in both directions.

The fix is a rename in both directions, and the logic stays as it is. For outgoing calls I map each old name to the one its owner now exposes. The view's setPosition becomes getPlayerPos, hud.isShowing becomes hasActiveSlots, and setCursorState becomes invalidateRect. setClipRectOffset becomes unlockObject, setExitPosition becomes placeMarker, and questTable.findIndex becomes getFlagG. The image-bank activate call becomes releaseImages. The Game fields keysPressed, debugMode and paused become keys, needsRedraw and flagC, and Game.refresh and changeScene become clearKeys and playSound. For incoming calls the player's own methods take the names callers use: resetToTile becomes setEventFlags, setState becomes prepare, resetMoveCount becomes clearPlayer, isIdle becomes canMove, and draw becomes paint. A few of these names read oddly next to what the code does. setEventFlags places the player at a start point, and playSound is what opens scene 3 after a chest. I keep the arguments and call order exactly as they are, so behaviour doesn't move. Whether those names really describe the targets is a question for the owning classes.

One mapping needs extra care because a name is reused. The old findWarp, which returns warp bits and writes type and parameter into lastPosition, becomes findHitObject. The old findWarpPoint, which triggers handleEvent(9, packed), now takes the name findWarp. If I rename in the wrong order, one call site ends up pointing at the other routine and fails to compile. So I rename findWarp to findHitObject first and then findWarpPoint to findWarp, and I check both call sites afterwards. findTransferPoint likewise becomes findTeleportTarget.

EventScene keeps calling syncPosition, but the map engine and NPCs probably reach the player through getPosition. Rather than pick one name, I add getPosition as a thin delegate to syncPosition so both kinds of caller link. The comments that mention old names also need updating: the moveCount comment, the note that clearing pendingInput makes the player idle again, and the comment on findWarp's output pair. Otherwise they point at methods that no longer exist.

Everything else stays untouched on purpose. That covers the quest-table lookups, the 0x4020, 0x40000 and 0x80000 key masks, the gold 9999 and stat 999 values, the pending-action numbers, the cheat-code sequence matching and the before/after bounds invalidation around advanceFrame. Other files still need a look for remaining callers of the old player names, such as resetMoveCount, isIdle and draw, so that nothing calls a method that is now gone.

A test should first confirm that the project compiles. It should then pin down that behaviour is identical. Walking onto a hit object should copy both lastPosition values into pendingInput. A warp point should send handleEvent(9) with y in the high half and x in the low half. An opened chest should still fire scene 3 whether or not it gave a reward. The step counter should reset when clearPlayer is called. canMove should report false while a transition type is pending. prepare with the current state should return false.